When a user changes their profile photo, the loading indicator can stay on screen indefinitely. This happens if the image file is missing, compression throws, there is no network, or the upload response is empty or has no file. Each of these failures should dismiss the loading and tell the user what went wrong, so the screen doesn't look frozen.

Right now InfoActivity shows the loading, then compresses on a background thread and hands the result to a handler that uploads on the main thread. On success the flow ends in updateUser, whose onFinish hides the loading. Only the branch where the upload returns a non-success code calls hideLoading. Every other exit leaves the spinner running: the empty-path and missing-file branches only show a toast, the catch block is empty, and the handler's no-network branch only toasts. In the upload callback, the branch where the parsed result yields no url-bearing object (around the updateUser call) does nothing, and so does the branch where the response body check fails.

I'll make every terminal branch call hideLoading next to its toast. The empty catch and the missing-url case get "图片上传失败", and the unusable response gets "网络异常". The success path stays as it is, since updateUser already owns the hide. The same gaps exist in BabyInfoActivity and PhotoActivity, so those get the same treatment. Some of these calls run on the background thread, so I should check that showToast and hideLoading in BaseEBActivity are safe to call off the main thread. A test should check that the loading is dismissed for each failure path.